VideoDimensions currently rests on its own bundle-conversion interface and its own key helper. The rest of the player stack uses ExoPlayer's shared conventions. Because of that, the class can't be passed where the library expects a Bundleable, and its keys come from a helper the library doesn't know about. Please bring VideoDimensions in line with ExoPlayer's Bundleable contract and its standard field-key scheme. Existing behaviour must hold: the same four fields, the same defaults for missing keys, and a bundle written by toBundle still reads back to an equal value.

Today VideoDimensions implements BundleConvertible and exposes a BundleConvertible.Creator as CREATOR. Its four field keys come from BundleKeys.keyFor with indices 0 through 3. The creator lambda reads width, height and unapplied rotation as ints defaulting to 0, and the pixel ratio as a float defaulting to 1. It then builds the value with the four-argument constructor. The doc comments say an empty bundle yields something equal to DEFAULT, and that the indices must stay fixed for the round trip.

The need is interoperability. Other parts of the codebase are moving to the upstream library types: the companion files swap local helpers for Kotlin's stdlib and Android's R. This class should implement com.google.android.exoplayer2.Bundleable, type CREATOR as Bundleable.Creator, and derive its keys with Util.intToStringMaxRadix. I'd rather use the library's interface than keep BundleConvertible and add an adapter. An adapter leaves two parallel contracts, and callers in the library expect Bundleable directly. Using Util.intToStringMaxRadix for the keys matches how ExoPlayer classes name their fields, which keeps these bundles consistent with the rest. I keep the same indices 0 to 3 so the key-to-field mapping stays stable.

Edge cases: whether BundleKeys.keyFor(n) produced the same strings as Util.intToStringMaxRadix(n) needs a look. If it didn't, bundles persisted or sent before the switch would no longer read back and would silently fall to defaults. The defaults themselves must stay identical, especially the ratio of 1 rather than 0. I'll also rename the lambda parameter from bundle1 to bundle for readability and update the header comment to name the new key source. toBundle isn't in these hunks. It probably still writes with the same FIELD_ constants, but I should confirm that and make sure its signature satisfies Bundleable. Any callers that referenced BundleConvertible.Creator by type, and whether BundleConvertible and BundleKeys still have other users, also need checking.

A test should round-trip a non-default instance through toBundle and CREATOR.fromBundle and assert equality on all four fields, including a non-1 pixel ratio. It should also assert that an empty Bundle produces a value equal to DEFAULT. Pinning the exact key strings for indices 0 to 3 would catch accidental reordering.